The bind presenter calls rxlife and bind-result APIs by short, unclear names (`g`, `d`, `getResultAction`) that no longer match the libraries it builds against. Other modules are moving to the readable names at the same time. This file should compile against them and keep the same behaviour: the binding request tied to the activity's lifecycle, the same observer callbacks, and the same post-finish result action.

Right now `bindMobile` chains `.g(activity)` and then `.d(CallObserverImpl<NoResult>())`. After the finish loop, the callback posted to `XScheduler.mainScheduler` runs `BindResult.getResultAction()`. The rxlife import `com.rxjava.rxlife.g` and those short operator names are what break once the libraries expose readable names. The sibling presenters and views are switching to `lifeOnMain(owner).subscribe(...)`, so the fix is a straight rename: import `lifeOnMain` and call `.lifeOnMain(activity).subscribe(...)`. I'm not wrapping the old names or adding aliases, because every caller is converging on the same readable API and keeping both would only hide drift. I should still check that `lifeOnMain` keeps the binding to the activity's lifecycle and the main-thread observation.

On the `BindResult` side, the action is now reached through `currentFallbackCallback()`. It is still posted after the finish loop, so ordering relative to the finishing activities stays the same. The observer setup is unchanged: the success action, and the 552188-only error branch. A test should check that a successful bind still calls `onBindSuccess(extra)`, that code 552188 still reaches its own error action, and that the result callback fires once, after the finish calls.